The calculator and guide screens reach their layouts, view ids, strings and drawables through a set of local holder classes (LayoutIds, ViewIds, StringIds, DrawableIds and similar). They also use binding class names that do not match the layout files they inflate. Each screen should refer to its resources directly through the app's generated R class and use the binding class Android generates for the layout it actually inflates. This keeps the screens in step with the real resource files and removes a layer of indirection.

The Ohm's law activity imports OhmLawCalBinding and resources.LayoutIds and resources.ViewIds. It inflates through LayoutIds.ohmLawCal and loads its banner with ViewIds.bannerAdContainer. Those holder names and the short binding name do not follow the layout file names. Data binding generates a class from the layout name, so for activity_ohm_law_cal the binding is ActivityOhmLawCalBinding and the ids come from com.seltavik.ld.dict.R. I could keep the holder classes and only repoint their fields, but that keeps a mapping layer that can drift from the real resources. Sibling screens such as PowerFactorCal, QuickGuideActivity and PeopleGridActivity are moving to R in the same way, so I want these screens to be consistent.

For this file I swap the import to com.seltavik.ld.dict.R and change the field and binding type to ActivityOhmLawCalBinding. Inflation uses R.layout.activity_ohm_law_cal and the banner uses R.id.banner_ad_container. The rest of onCreate keeps its order: binding.currentInput with the scrolling movement method, then viewModel.init after the model is set, then setupActionBar. The generated binding still has to expose currentInput and the model setter, which depends on the layout's view ids and variables, so I'll check that in the layout. A test should check that the screen inflates, the current field scrolls, and the banner container is found by R.id.banner_ad_container. I also need to check whether any remaining code still references the resources holder classes before those can go.